The test config loader home sets up only a "linked" render group, and that group uses a test-only list renderer. A document's gallery therefore has no renderer in tests. Linked resources are rendered by a class that differs from the one the shipped typology config uses, and with no output file name. The test typology should match the shipped one: "linked" and "gallery" groups, each rendering an HTML list with the real resources list renderer into the document's folder. That way tests exercise what actually runs in production.

The loader currently builds one R01MResourcesRenderConfig with id "list" and implementation class R01DTestListRenderer. It wraps it in a single "linked" R01MResourcesRenderGroup and replaces the type's render groups with a fresh HashMap holding only that group. No fileName property is set, so it is unclear where output ends up, and galleries have no group at all. The new program-start tests expect files at paths like r01Index/linked/default/es_documento.list.html inside the document folder, and expect a gallery to be rendered the same way. The current setup cannot produce either.

I loop over "linked" and "gallery" and build the same shape for each group. The implClass is R01DResourcesListRenderer's class name, taken via class.getName() so a rename breaks compilation instead of failing silently. The fileName property is "r01Index/" + groupId + "/$container$/$documentLanguage$.$renderId$.html", which the tests' expected paths suggest the shipped config uses. I put into getRenderGroups() and getRenders() instead of replacing the maps. This assumes those getters return non-null mutable maps and that getProperties() returns a usable Properties; I still need to confirm that in the typology objects. The renderer ignores its properties, so fileName only matters to whoever writes the output file.

Edge cases: a gallery holding several images must produce a single list. An empty resource set yields an empty string, not "<ul></ul>". Tests should pin the exact HTML for two links and for a two-image gallery, and the resolved file path for each group. Any remaining use of R01DTestListRenderer probably needs a look.